The notification-center test waits for port 9300 in two places with two hand-written retry loops: one when connecting a client socket, one when binding a blocking ServerSocket after the receiver stops. The copies are nearly identical and could drift apart. I want one shared wait-and-retry behaviour for both, so the test's timing assumptions live in one documented place.

Right now `connect()` loops until `SocketUtil.createSocket("localhost", 9300)` succeeds, sleeping 100 ms after each `IOException`. The restart test repeats the pattern inline for `new ServerSocket(9300)`, rethrowing once `i > 50`. Its comment says a closed port may only be released a little later. The connect loop's catch block probably uses the same bound, but I should check before I merge them. Both loops exist for one reason: opening and releasing the port happens asynchronously to the test thread, so the first attempt can fail.

I'll write a generic static helper that takes a `Callable<T>`. It returns the first successful result. On an `IOException` it sleeps and retries, and it rethrows once the counter passes the limit. That keeps the loop at about 5 s of 100 ms steps. `connect()` becomes a one-liner that passes a lambda, and the inline ServerSocket loop becomes one call that assigns `busy`. Using a `Callable` instead of something socket-specific lets the same helper return either a `Socket` or a `ServerSocket`. Its `throws Exception` fits the test methods, which already declare `throws Exception`. Only `IOException` should be retried. Any other exception from the callable should still escape at once, as it does today. The loop no longer needs a null sentinel because it returns from inside the try. The existing tests cover this: connect-before-stop and rebinding after `stopReceiveMsg()` should pass exactly as before.